The Sudoku key handler matches the digit keys by bare numbers from 48 to 57, so a reader has to know ASCII to see that they mean 0–9. It should name them like the keypad digits, to match the named game-action constants other canvases use, with no change in behaviour.

In SudokuCanvas the switch on keyCode maps each digit key to a value. Codes 48 through 57 stand for '0' through '9'. Two more codes for each digit from 1 to 9 cover letter keys in upper and lower case, for example 81 and 113 for 1. Codes -8, 8 and 32 join 48 in clearing the cell to 0. All of this is literal numbers. BoardCanvas probably extends Canvas, so the inherited KEY_NUM0 to KEY_NUM9 constants, which equal 48 to 57, can replace the digit literals directly. The values and the case grouping stay the same. This fits the other canvases, which already move to LEFT, RIGHT, UP, DOWN, FIRE and GAME_A through GAME_D.

I leave the letter codes and the clear codes -8, 8 and 32 as numbers. They have no standard keypad names, and inventing constants for them is a different change. Duplicate case labels would fail to compile, so a successful build is already a check. A test could send each digit key and confirm the cell gets the same value as before.